The static FragmentManager on HomePagerActivity is named fm_2. The name suggests there is a second manager, but there is only one, and that confuses anyone reading the tab-switching code in the home and download pages. Rename it to a plain name everywhere it is used, with no change in behaviour.

HomePagerActivity keeps its support FragmentManager in a public static field called fm_2. It sets the field in onCreate, adds the five fragments, and uses it again in its own tab click handler. HomeFragment reads the same field directly in its home_ppt and home_sc branches, and DownloadFragment does the same in each of its branches, to hide four of the five pages and show one. The "_2" suffix has no counterpart. It is unclear what it refers to, and it only makes readers look for a first manager. I'm renaming the field to fm. I'm keeping it static and keeping the show/hide chains exactly as they are, because this is a naming fix and not a restructuring.

Because the field is public and read from other classes, every reference has to change together: the declaration, the assignment in onCreate, the initial add transaction, the tab handler, HomeFragment, and all four branches in DownloadFragment. Any other class that still uses fm_2 probably needs updating too, and a project-wide search should confirm this. There is no logic to test. A clean compile is the real check, along with a quick manual pass to confirm each tab and cross-link still shows exactly one page.